Hotine oblique Mercator does not cope with an azimuth of exactly 90°. That is how the Swiss LV03 system is usually given: Bessel ellipsoid, centre 46.9524055555556°N 7.43958333333333°E, false easting 600000, false northing 200000. Such parameters should project and unproject correctly. Results should also stay continuous with azimuths just below 90°, so users can enter the common definition as it is.

The Everest/Borneo case is the only Hotine oblique Mercator test, and its azimuth is well away from 90°. A 90° azimuth is the degenerate orientation where the oblique cylinder lines up with the meridian direction. I suspect the projection code uses a trigonometric term in the azimuth that is singular or badly conditioned there, such as a tangent or a division by its cosine. That could give NaN, infinities or a wrong branch at exactly 90° while 89.9° still works. I still need to read the Hotine implementation to confirm where it breaks. I would rather handle the limit properly in the formulas than nudge the azimuth internally, because nudging would quietly move the result.

The test should build the Swiss parameters with Ac and Rc both set to the azimuth and Kc = 1. It should run both 90 and 89.9 through check for a point at 47.3769°N 8.5417°E. The expected northing is 247772.8486 in both cases. The easting is 683220.7548 at 90° and 683220.7485 at 89.9°, so the two results are close but not identical. The two true flags probably also exercise the inverse direction. A related degenerate case, coincident point pairs in the four-parameter solver, is being pinned down alongside this.